The restart lambda that re-renders the services content refers to Compose through unclear names. The modifier is typed as `o_2`, and the changed-flags helper is reached as `androidx.compose.runtime.d_2.d0`. Neither reads as the Compose API that `ServicesKt.ServiceContent` and the rest of the feature code use, which makes the class hard to follow and probably out of step with its callers. I want the captured modifier typed as Compose's `Modifier`, and the flag update going through the Compose runtime's composer helpers. Re-rendering should keep its current behaviour: same values, same argument order, same flag handling.

`ServiceContentLambda` captures `$isLoading`, `$params`, `$onValueChange`, `$modifier` and `$changed`, plus a `variant` field. On invoke, both variant branches do the same work in the same order. They cast `p0` to `Composer` and check that `p1` is an `Integer`. They compute the changed flags by passing `$changed | 1` to `d_2.d0`. Then they copy the fields to locals and call `ServicesKt.ServiceContent`. The trouble is only in the names. The field, the constructor parameter and both locals are typed `o_2`, and the helper lives on `d_2`. Neither name says what it is. `ServiceContent` probably expects a Compose `Modifier`, so the types should say that directly.

My plan is to retype the field, the constructor parameter and the two locals to `androidx.compose.ui.Modifier`, and to call `d0` through `ComposerKt`. I considered keeping `o_2` and adding a wrapper or type alias around it, but that would keep the confusing name in every signature. Renaming in place keeps the class readable and leaves its logic alone. The OR with 1 stays exactly as it is, so a `$changed` of 6 still reaches `d0` as 7. The existing comment describes that, and it remains true. Constructor argument order, the variant split and the forwarding order into `ServiceContent` also stay as they are.

There are no new edge cases. Both branches must get the same edit, or they will drift apart. A wrong `p0` should still fail with the same cast error before anything renders. The sibling restart lambdas need the same treatment: `ProfileEditListLambda`, `ProfileEditFormLambda` and `SettingsContentWrapper` all carry an `o_2` modifier and call `d_2.d0`. `SettingsContentWrapper` also casts its modifier for its second variant, and that cast has to line up with what `SubordinateVacationsTabs` accepts. Other callers that construct these lambdas still need a look, to make sure they pass a `Modifier`.

A test should build the lambda with a known `Modifier`, list, callback and `$changed`, then invoke it with a `Composer` and an `Integer`. It should check that `ServiceContent` receives the same values in order, with flags equal to `d0($changed | 1)`, for both variants.